The live chat dialog no longer builds against the current versions of the classes it uses. The chat input view, the payload object, the room view model, the login helper, the dp conversion helper and the throttled-click extension have all changed their APIs. The dialog still calls the old setters, the old login check and the old import path. I want the dialog brought up to date so the module compiles again, with no change in behaviour. Tabs, the indicator, blacklist, mute, private-chat wiring, quick messages and the unread refresh must all work exactly as before.

Today the dialog drives its chat input view through Java-style setters: setInBlackList, setDisable_send_msg_toast, setTargetP2pTips, setTargetId, setImRoomId, setFamilyId, setP2pChat, setMute, setFromAnnounce, setFrom and setContainView. It registers callbacks with setSendMessageCallBack and setVisibleCallBack, passing trailing lambdas. The input view now exposes these as Kotlin properties, so those calls no longer resolve. The fix is to assign the properties directly: inBlackList, disable_send_msg_toast, targetP2pTips, targetId, imRoomId, familyId, p2pChat, mute, fromAnnounce, from and containView. The two callbacks become function-typed properties that take a lambda by assignment. The behaviour should be the same, because each assignment stores the same value the setter used to take.

The other breakages each have their own small cause. PlayloadInfo now exposes the forced-refresh flag as a boolean property, isForcesRefreshUnReadMessage, so the apply block sets it to true. The room view model's common-message LiveData is probably reached through getCommonUsedMsg() now, not through a property. AccountUtil.isLogin is gone. The closest check available is whether getUserIdIfValid() returns non-null. I still need to confirm that this treats the logged-out, expired and half-initialised states the way isLogin did, because it decides whether tvCommonUseMsg is visible. The throttled-click extension has moved into the widgets package under the name setOnSafeClickListener.

For the click helper, I could rename every setThrottleClickListener call site. I prefer to import setOnSafeClickListener under the alias setThrottleClickListener. The file already uses this aliasing pattern for setClickListener as setOnSingleClickListener, and the alias keeps the call sites as they are. That makes the change easier to review, and it leaves less chance of dropping a listener by accident.

The indicator setup needs some care. roundRadius and lineHeight on LinePagerIndicator are floats, but o000OOo_2.dp2px now appears to return an Int. I will convert its result with toFloat() rather than pass a float in some other way. That keeps the 1F and 2F dp inputs unchanged, so the pixel values match what was rendered before, apart from the integer rounding the helper now does. That rounding is worth a quick visual check on a low-density device, where 1dp could round differently.

Several edge cases carry over unchanged, and I am not going to fix them here. The containView assignment still casts mBinding.root.parent?.parent to View, so it still throws if that parent chain is missing, just as the comment says. The onChatFragmentSelected logic still sets chatFragment only when that branch runs. The blacklist callback still sets the flag and the toast reason together inside one let block. The mute and target-tips callbacks still forward their boolean as it is. The other files in this batch make the same kind of adjustment: RtcAppraiseDialog now uses property-style onScored and getter-style LiveData access, and RomanticView now calls its visibility extensions on the receiver. So I should check that every remaining caller of the changed input view and view model has been updated too, not only this dialog.

For verification, compiling the module is the main check. Beyond that, a test or a manual pass should confirm a few behaviours. tvCommonUseMsg should be visible only when a valid user id exists. Toggling blacklist and mute should reach the input view's properties. A private-chat target should set targetId and p2pChat, while a room target should set imRoomId and familyId. Sending a message should still reach chatFragment.onNewMessage. The input mask should follow the visibility callback. The resume path should post a payload whose forced-refresh flag is true.